Several restart and content lambdas call entry points in these holder objects that do not exist, so those paths cannot build or run. MultiCaseLambda case 19 calls a Text taking every parameter plus its changed and default bits. ContentLambda kind 9 restarts the tab row with its tabs, modifier, weight, content and header. SwitchingComposableLambda sets a row node's measure policy and composition locals. Each needs an entry point under the name and signature its caller already uses. Each should reuse the behaviour the project already has, so these screens render the same as elsewhere.

Today `TextComposables` has only `labeledValue` and similar helpers. `TabsComposables` has only the trivial `tabs` that emits a full-width Box. `NodeSetters` only forwards `setModifier` to `UiNodeSupport`. The lambdas are already written against static names on these objects, so the missing members are the only thing blocking them. I make each one `@JvmStatic` because the callers reach them as statics.

I want each new member to be a thin forward, not a new implementation. The full-parameter text goes straight to `IntLambdaHolderTextFieldsKt.text` with all nineteen arguments in order, including `changed`, `changed1` and `defaults`. Which parameters count as defaulted stays decided where it already is, and I don't decode the bitmask a second time. The tab row forwards tabs, modifier, weight, content and header to `ContentLambdaViews.tabs`. That helper takes no `changed` value, so I pass none. Restarts then probably never skip on stability, which I accept for now. The row node setter takes a `RowPolicy`, unwraps its `policy` and hands it to `UiNodeSupport.setPolicyAndLocals` together with both composers and the locals. The `factory` argument is unused, unlike the setter that `setModifier` passes along. Keeping everything on the shared helpers means a row or column node gets its policy set one way throughout.

Several text parameters are nullable, and `textAlign` comes in as `Any?`. The callee has to accept those as they arrive. I'll check its signature matches, or the forward won't compile. Other callers need similar names as well, such as a column policy setter, a layout companion field and the event card item, so those files change too. A test should pin three things. Case 19 renders text with the requested style and honours the default bits. The row node ends up with exactly the policy the `RowPolicy` wraps. The tab row draws the header first, then the weighted tab labels, then the content.